The coroutine job classes, starting with ListScrollJob, type their continuation through the unclear alias Tb.c_2, even though the standard kotlin.coroutines.Continuation type is meant. The constructor, the copy method and the invoke path should use the standard Continuation type. That makes the code readable and the signatures line up with the rest of the coroutine machinery.

ListScrollJob extends Vb.j_2 and implements ec.e_2. Its constructor passes an arity of 2 and a continuation to super. t(continuation, value) builds a fresh copy bound to that continuation. h(scope, continuation) casts the continuation, calls t, and then runs v with Pb.z_2.a. Every one of these spots spells the continuation type as Tb.c_2, which tells a reader nothing. I want kotlin.coroutines.Continuation in all three: the constructor parameter, the parameter and return type of t, and the cast in h. I'll add an import rather than write the fully qualified name each time. I'm not adding a wrapper or an adapter, because a plain type swap keeps the behaviour the same.

This only compiles if Vb.j_2's constructor and its t signature accept Continuation. That means the base class probably changes too, and so does every sibling job: ScrollStateJob, ActionJob, ClearCacheAndRefresh and the session effects all move in step. A test should build ListScrollJob with a Continuation and call h. It should check that t returns a new ListScrollJob that holds the same state.